The app's shared frame queues can silently lose frames when two threads add to them at once. The client also never notices when the server drops the connection, so it keeps reporting itself as connected. Queued frames should all survive concurrent adds, and a server-side close should end the connection promptly.

Today `Vars.sendList` and its siblings are built as `new ArrayList<>(Collections.synchronizedList(...))`. That only copies an empty synchronized list into a plain `ArrayList`, so concurrent `add` calls can drop elements or throw. On the receive side, `read_date()` polls `dis.available()` and swallows every exception as -1. A closed stream therefore looks exactly like an idle one, and the loop never ends. I plan to make these fields the synchronized wrappers themselves, and to let end-of-stream and I/O errors escape `read_date()` while a 50 ms socket timeout still yields -1. Without that timeout, `stops()` would go unseen.

The tests should pin down behaviour rather than field types. In the existing receive test, after the two frames arrive, I close the server socket `s`. Within 3000 ms, both `Vars.isNet` and `Vars.isConn` should read false. `conn.stops()` stays in the `finally` block. A new test has the main thread and one other thread each add a million frames to `Vars.sendList`, then expects a size of exactly 2000000. A dropped add lowers the count. An exception in the worker cuts its loop short, which also lowers the count, so the size check catches both.